The player root presenter no longer compiles against the reorganised core and player APIs. User info now lives under the user package, and the player data model has become a controller that is looked up as a service. Component registration, statistics reporting, the process flag and toasts have all been renamed. The live room event's follow signal also no longer comes from a "status" field. The presenter needs to build again and keep its behaviour: statistics events, toasts, list handling, and the boolean it forwards with event 6, which should now reflect whether the user followed.

Today the presenter imports UserInfoManager from the account package. It registers PlayerState and four presenters through addComponent and fetches PlayerDataModel through getComponent in several places: reportPlayEnter, the no-play-list setup, intent parsing, case 125, the delete success callback, and the costar entry request. It reports through StatisticsReporter.report and reads AppContextHolder.getUserFlag for the "userflag" parameter. It shows messages with ToastUtils2.show. For LiveRoomEvent it sends event 6 with a boolean that is true when event.status is 1, which the comment describes as "living".

The surrounding code has moved on. Sibling files already import UserInfoManager from core.common.user, and are changing to fetch PlayerController with getService, call onEvent on the facade, report through StatisticsReporter.onEvent, and use AppContextHolder.getProcessFlag. This file is one of the ones still on the old names. So the work is mostly a mechanical rename. I want to do it faithfully rather than add compatibility shims in the core. Keeping old aliases around would leave two ways to look up the same object and would let the old names creep back in.

Registration needs more care than a rename. The old single addComponent call now splits in two. PlayerState is a service, so it goes in through provideService. The page, UI, load and action presenters go in through providePresenter. The ordering constraint still holds: PlayerActionPresenter looks up PlayerController in its constructor, so whatever provides it must be registered before that presenter. PlayerState probably implements or supplies PlayerController, which is why it has to stay first. I'll update the comment to name PlayerController and leave the order as it is.

The LiveRoomEvent change is the one real semantic point. The field I read becomes action, and the value 1 means followed. Any other value still sends false, and event 6 is still what carries it. The comment should say that, so nobody later assumes the flag means the room is live. I still need to check how the consumers of event 6 interpret extra_key_boolean and confirm they expect follow state.

Everything else must stay the same. The event names, the videoFrom and recommendId defaults of "", and the extra reports for enter types 2 and 3 all stay. The mobile network warning keeps its rule: types 0 and -1 never warn, and any other type warns and sets mobileWarned. The 125 path keeps its toast and report, and removes the opus only while more than one remains. The delete success path keeps the size != 1 check and finishes the activity when exactly one entry is left. The toast overloads for a string resource id and for a plain message both need to exist under showToast; that is worth confirming in ToastUtils2. Other files outside this one are changing too, such as LikeDelegate and PlayerFragment, so the whole module has to build together.

Tests should pin down the following. Registering the components in this order lets PlayerActionPresenter resolve PlayerController. A LiveRoomEvent with action 1 sends true with event 6, and any other action sends false. reportPlayEnter emits the play-enter event with the process flag only when there is a play list, plus one extra event for types 2 and 3. The network warning fires only for types other than 0 and -1. The delete and uninterested flows keep their list-size branches and event 108.